View lookups in the favourites screen, and in other screens and adapters, go through an unclear helper, `p3.a_2.k`, and need an explicit cast at each call. The code should use the standard AndroidX view-binding lookup, so it is readable, typed and consistent across the codebase.

Right now `FavouritActivity` inflates its layout and finds the RecyclerView and the empty-state TextView by calling `p3.a_2.k(root, id)` and casting the result. The same pattern appears in the audio, calculator, category and favourite-adapter code, and probably in other files. The helper's name says nothing about its job, and every caller repeats a cast. `ViewBindings.findChildViewById` is the AndroidX call that generated bindings use for this lookup. Its generic return type lets the assignment infer `RecyclerView` or `TextView`, so the casts go away, and it returns null when no view has that id. That keeps the existing null-check chain and the `id` bookkeeping for the missing-view exception working unchanged.

I'm replacing each call in place instead of wrapping the helper again. It needs the `androidx.viewbinding.ViewBindings` import here and in every other file that used `p3.a_2.k`, and the viewbinding artifact should probably be checked as a dependency. Once no caller remains, the old helper can probably go. A test should confirm that the favourites screen still builds its binding and that a missing view still names the right id.